Scheduling the current-area push worker fetches the PushController through a hand-rolled entry point: an empty marker interface, a custom resolver, and unchecked casts to AppComponent. This is brittle and not checked at compile time. The controller should come from the Hilt singleton graph in a typed way.

Today PushWorkerEntryPoint inside CurrentAreaPushWorker is an empty interface. PushWorkScheduler passes it to EntryPointResolver.resolve, casts the result to AppComponent, then reads pushControllerProvider.get() and casts again to PushController. Nothing ties the marker interface to the object the scheduler actually needs. A change to the component or the provider would only fail at runtime, as a ClassCastException or a missing-member error.

Since the project already uses Hilt entry points in other places, I'm turning the interface into a real one. It gets @EntryPoint and @InstallIn(SingletonComponent::class) and exposes pushController(). The scheduler then calls EntryPointAccessors.fromApplication with that interface, which removes the casts and its imports of AppComponent, EntryPointResolver and PushController. PushController has to be bindable in the singleton component, and that needs checking. After the switch, any remaining users of AppComponent or EntryPointResolver should be reviewed.

A test should confirm that scheduling still gets a working controller from the application context.